The countdown app's coroutine code picks threads through a wrapper, AppDispatchers, from the unnamed utility package rather than through the standard kotlinx coroutine dispatchers. We want that dependency gone so threading is plain and conventional. The delete-then-notify behaviour must stay exactly as it is.

Right now deleteCountdownCoroutine runs the countdownDayDao delete. It then switches with withContext(AppDispatchers.main()) to set model.deleted and post the refresh events. The main-thread hop is needed because LiveData.value has to be set there. The only reason this file depends on the unnamed package for threading is the AppDispatchers indirection. I'm replacing it with Dispatchers.Main from kotlinx.coroutines. I'm not adding a new helper of my own, since the standard object already gives the same main and IO dispatchers. The same swap is going into the sibling record delete, the fill helpers, and AddClassifyViewModel, where Dispatchers.IO.limitedParallelism(1) keeps saves serialized. AddNoteViewModel also drops ArrayUtils there. The remaining call sites still need a look.

Ordering must not move. The flag and events are reached only after the delete returns, so a delete that throws still posts nothing. A test should pin down both cases. After a successful delete, deleted is true and RefreshCountdownEvent is posted. When the delete throws, neither happens. The test needs a main-dispatcher override, because Dispatchers.Main is now referenced directly.